The global field that holds the logged-in user's bound citizen card number is named `cachedCode`, and its comment calls it a 极光 (push) id. Both mislead readers. The field should be named and documented as the bound card number. The name matters because code such as the card-binding visibility check in the user center depends on it.

In this utility class, the logout path clears `GlobalConfig.cachedCode` along with the token and account. The auto-login callback fills it from `loginResp.getCitizenCardNo()`. Elsewhere it gets the card number after binding or after a mobile change, and the user center hides the bind-card entry when it is non-empty. So it has always held the citizen card number. Only the name and the comment say otherwise, and I want the name to say what the field holds.

I'll rename the field to `cachedCardNo` and correct the comment in `GlobalConfig`, not just fix the comment. Every reader sees the name, not the comment. Since the field is public and static, every assignment and read has to move together. That covers this class, login, profile logout, bind card, change mobile, the user center check and its comment, and the account tests. Behaviour stays the same, so the existing tests should still pass once they assert on the renamed field. They check that it equals the card number after login and after binding.